The "sound" setting on the lock-screen preferences screen opens a slider dialog, but no test checks that it behaves correctly. We want coverage showing that the slider has the right range, that the label displays the current value out of the maximum as it changes, and that confirming the dialog saves the chosen value.

The settings tests already drive the preference activity through helpers such as open(), click() and press(), and they read back results from prefs. Nothing exercises the "sound" preference, though. A regression in its dialog layout, its maximum, or how the label or the save path updates would go unnoticed. I want a test that clicks "sound" and grabs the latest AlertDialog through ShadowAlertDialog. From the dialog's decor view it looks up the SeekBar by R.id.seekBar1 and the label by R.id.textView1. That needs imports for SeekBar and TextView.

The test should check three things. The bar's max is 10. The label starts at "5/10", which assumes the default is probably 5 when nothing is stored. After setProgress(7) the label reads "7/10", so the label tracks changes live and not only on open. After pressing BUTTON_POSITIVE, prefs.getInt("sound", 0) is 7. Using 0 as the fallback means the assertion only passes if the value was actually written. I should still confirm that the preference's default really is 5 before relying on it.